Some field names in the Congrats activity say the wrong thing. The field that holds the camera object built in j() is called cameraBounds, although it is the camera itself and is passed as such into the engine options. The single CongratsButton on the screen is called replayButton, but it is the screen's exit control, not a replay action. These names mislead anyone reading or changing the screen. Rename them so each says what it holds, in line with the naming now used in the other screen classes. Behaviour must stay exactly as it is.

Congrats currently keeps an org.anddev.andengine.f.b.a_2 in a field called cameraBounds. In j() it builds this object with 0, 0, 720, 480 and hands it as the last argument to the options object d, next to the resolution policy. It is the camera the engine renders through, not a bounds value. The CongratsButton placed at 25, 369 is stored in replayButton. That name suggests a replay action, but the button's purpose is to leave the screen. I'm inferring that from the screen's role, so I should confirm it against CongratsButton before committing to the name exitButton.

The sibling classes (LoadingScreen, LevelResultScreen, HelpScene) are being moved onto the same vocabulary: camera for the a_2 field and mainScene for the f reference. So camera is the right name here too. I'm doing a plain rename rather than adding a getter or restructuring j(). Nothing outside should depend on these private fields, and a rename keeps the change reviewable.

Every use has to follow the new names:
- the assignment in j() and the options constructor argument;
- the button's creation, its addition to the sprite layer, and the cast to org.anddev.andengine.b.b.a_2 in the second scene call that registers it for touch.

Both scene calls must still receive the same instance, so the comment explaining the double hand-off stays true. The comment on the layer index fields and the 720/480 values stay untouched. No test can observe a private field name. The useful check is that the project compiles, and that the screen still shows the button at the same place and still responds to touch.